The onboarding dialog and several other screens no longer build because their calls use parameter names that the shared composables do not declare. The call sites need to match the real signatures so the app compiles again and the onboarding pager keeps its dot indicator and next/close button.

In ShowOnboardingAlertDialog, PageIndicator is called with initialIndicatorRadius = 10.dp and nonSelectedIndicatorRadius = 8.dp. The indicator now takes dotSize and dotSpacing instead, so I pass 10.dp as the dot size and 8.dp as the spacing. The meaning shifts: 8.dp was a smaller radius for unselected dots and now becomes the gap between dots. I still need to check in PageIndicator that the selected page stands out in some other way. The onClick value built with remember around an inner lambda probably does not infer as () -> Unit, because the block ends in branching logic. I annotate it as () -> Unit rather than rewriting the body, so the page-advance and close logic stays the same.

The other item-content classes need the same treatment. Their callback and field names go to the current component signatures, and they use the plain @Composable (Scope, Int) -> Unit function type. The country picker's dismiss callback becomes onDismissRequest. A check should confirm that the project compiles and that the button closes the dialog only when the current page index is above 1, and advances the pager otherwise.